The company list screen has fallen out of step with the shared activity base and with its view model. It still starts its coroutines through a launch helper the base no longer provides. It also reads and writes the view model's state code, search text and login info as if they were plain public properties, and the view model no longer exposes them that way. As a result the screen does not build. It should build again and behave exactly as before: same filters, same search behaviour, same menu entries, and the same threads for each collector.

The activity wires everything up in onCreate. It requests the menu data on the view model's IO context. It collects eventFlow on IO and relies on handleEvent to hop back to main. It collects companyList and resultApiLoadingFlow on the main context, because those collectors touch views directly. All four go through launchInContext(this, context). Elsewhere the screen assigns viewModel.companyStateCode from the three radio buttons and viewModel.searchOrderText from the search dialog. It also reads viewModel.loginInfo for the sub-company charge menu entries and for the cash amount passed into CashChargeInfo.

The cause is that this screen lags behind two shared pieces. At least one other activity built on a generated Hilt_ base class, CompanyDetailCompanySetUp, starts its collectors with launchInScope(this, context). That is the form I should follow here, so the screen matches its siblings. On the view model side, the state code and search text are now changed through setter functions, and login info is read through getLoginInfo(). Because direct property access no longer compiles, I have to change every access point. I also need to check the view model to be sure each setter does what assigning the old property did. If assigning companyStateCode or searchOrderText used to trigger a list reload, the setter has to do the same, or the filters will silently stop refreshing the list.

I could add a launchInContext shim to the base class instead, or make the view model fields public again. Neither fits. A sibling activity already calls launchInScope, and a second name for the same thing would only spread the inconsistency. Reopening the view model's state to direct writes would undo the point of routing changes through setters. Going the other way means swapping the helper name and the accessor forms in place, and passing the same dispatcher to each launch. Since the dispatchers stay the same, I don't need to revisit the threading comments.

While editing the menu condition, I want the bitwise check to read unambiguously. In Kotlin an infix call like and already binds tighter than the > comparison, so the existing expression is grouped as (flag and mask) > 0. I will still add explicit parentheses, so a reader does not have to remember that and the comment's example reads directly off the code: a flag of 6 masked with a bit value of 4 gives 4, which is greater than 0. The other two parts of that condition stay as they are: the company must differ from the logged-in company, and COMPANY_CASH_EDIT authority is required.

Some behaviour must survive unchanged. Each radio listener acts only when isCheckedValue is true, so the unchecking callback from the previous button cannot overwrite the new code. OK on the search dialog still clears the text to an empty string. The in-layout search button still passes the typed text as-is, empty included, after dismissing the dialog if it is showing. The register button's visibility logic is untouched.

A test should pin down the following. Checking each of the three buttons calls the setter with 0, 1 and 2 respectively, and unchecking calls nothing. The dialog's OK sets an empty search text, and the search button forwards the exact field contents. Menu entries 12 and 13 appear only when all three conditions hold, including a flag of 6 against the SUB_COMPANY_CHARGE bit. The cash charge intent carries getLoginInfo().companyCashAmount. Beyond that, a build confirms that launchInScope resolves from the base class.